Three problems in the mind-map editor's node settings and display screen need fixing. Before the user taps any node, the style preview should already show the root, "白板 1". If the user opens a map and leaves the editor within the first moment, the delayed loading of the map and of the side panel should not fail or act on a screen that is stopped or gone. A node styled as a triangle should keep its shape fitted to the node when its title is made longer. Each case should be covered by a test.

The editor opens a map and loads in stages. Going by the timings I am writing into the new test, the map is read about 100 ms after the activity starts, and the panel's icons load about 300 ms after that. Both steps are probably posted to the main looper as delayed work and not tied to the activity's lifecycle. The production code still needs a look to confirm this. If the user pauses, stops or destroys the screen in between, the icon step can still run against a fragment that is detached or an activity that is finishing. That likely ends in an exception or in work nobody asked for. The fix should make the delayed panel load check whether the screen is still live, or be cancelled when it stops, rather than just wrapping the work in a try/catch. Stopped and destroyed are two different states, so the test covers both. The first run only pauses, saves state and stops. The second also destroys. Each run then drains the pending work with MapScreen.idle, and any crash shows up there.

The preview is the second problem. Probably it is filled in only when a node gets selected, so until the first tap it is empty or shows placeholder text. The wanted behaviour is that it starts from the root node. The test reads the preview's R.id.text and expects "白板 1", which is the default root title of a new map. I also have to check that the code filling the preview copes with the root having no parent, because other tests cover a root with no children.

The third problem is the triangle shape. It is probably drawn from bounds that are fixed when the style is applied, so a longer title widens the NodeLayout while the triangle keeps its old width. I would rather have the drawable's size follow the view's size than recompute the shape in the title-edit handler. A title edit is only one way a node can change size, and fixing it only there would leave the other ways broken. The test follows the real user steps. It selects node 4, opens the style tab, picks the triangle and a blue border, and goes back to the content. Then it long-presses the node, types a longer title into titleInput and confirms.

To pin the triangle down, I check pixels rather than internal fields. After the edit, the test takes a screenshot with Editor.shot and takes the node's on-screen rectangle from Editor.rect. It then looks for blue pixels in a small strip just inside the right edge, at 70% of the node's height, which is where the base of the triangle should reach. If the shape kept its old width, that strip would have no blue. An earlier screenshot, taken before the edit, helps with comparing by eye.

All three cases go into the node-config test class, which needs a few new imports: the ActivityController and ShadowLooper timing tools, AlertDialog, RectF, Bundle and DisplayActivity. The root-preview case runs on the shared screen fixture. The lifecycle case builds its own DisplayActivity with the OpenProject intent and a fresh map for each run.